The menu dialog keeps its three callbacks in fields named only by letter (A, B, C). Nobody can tell which one holds the layout runnable, the click callbacks or the dialog callbacks without checking types. The fields should be named for what they hold, with no change in how the menu behaves.

In the permission callback, when `activity.menuDialog` is null, the code creates a `MenuDialog` and fills `clickListenerC` with a `LayoutRunnable`, `clickListenerB` with a `ClickCallbacks` and `clickListenerA` with a `DialogCallbacks`. It then shows the dialog. The letters say nothing about the role of each field. They also run in reverse order to the assignments here, which invites mix-ups. I rename the fields after their types: `layoutRunnable`, `clickCallbacks` and `dialogCallbacks`. The type names already describe the roles, so renaming is better than adding comments to the old names.

This is a field rename on `MenuDialog`, so every reader and writer has to move with it. The lazy creation, the same three constructor arguments and the `show()` call stay exactly as they are here. One known reader is the case in `MultiActionClickListener2` that reads `menuDialog.clickCallbacks`. Other users of `MenuDialog` probably need a look too. A test should open the menu once and check that all three fields are non-null and of the right types. It should also check that a second open reuses the same dialog rather than rebuilding it.